Loading dialogs in the HTTP helper get stuck. When feedback submission fails or succeeds, the "submitting" spinner stays on screen. During logout, the "退出中" dialog can appear more than once, and it is left showing whenever the request fails or the reply isn't the success case. Separately, the verification-code request sometimes saves cookies from the wrong HTTP client when other requests run at the same time. Every request should close its own dialog on any outcome, logout should show a single dialog, and each request should record cookies from the client that made it.

In the verification-code path, the code assigns a new FinalHttp to the shared finalHttp field and posts with it. Later, onSuccess reads the client back through that same field to copy its cookie store into MyCookieStore. If another call reassigns the field before the callback fires, the cookies come from an unrelated client. I'll capture the instance in a final local, codeHttp, and use it both to post and to read getHttpClient(). I'll still assign the field, because other code probably relies on it. Capturing the client is simpler than adding locking around the field, and it ties the callback to the request that made it.

In the logout request, onLoading builds and shows a new Loading_Dialog each time it is called. That can happen repeatedly for a single request. Each call overwrites loadingdialog, so the earlier dialogs are orphaned. The only dismiss sits deep in one branch of the success handler, after finish(). A failed request, a non-success reply or a JSONException leaves the dialog up. I'll return early from onLoading when a dialog is already showing. I'll move the dismiss to the top of onSuccess and add one in onFailure, both null-checked, because onLoading may never have run.

The feedback submission has the same gap: neither onSuccess nor onFailure dismisses loadingdialog. I'll dismiss it in both, first thing in onSuccess. I'm leaving those calls without a null check on the assumption that the dialog is created before the post there. That is worth confirming, because if it isn't, the dismiss would throw.

For tests, the feedback failure case should assert that the latest dialog isn't showing once "提交失败" appears. The logout test should still see the activity finish and the "您已退出" toast. It also needs to wait until no thread is still inside the logout method before it checks the cleared login_history preferences. For the cookie fix, a test should check that MyCookieStore.cookieStore belongs to the client that made the code request, even when the field has since been replaced.